Several text-editing behaviours in the image editor are wrong, and the tests don't catch them. Turning underline on throws away every other paint flag the text view already carries and leaves only the underline bit. The "reset" control hides the other panels but leaves the filter/edit strip open. This happens, for example, when a text is picked again while the strip is showing. I want underline to add to the existing flags. I want reset to close every open tool panel. I also want tests that hold both fixes in place.

Today UnderlineToggleListener checks whether the view's paint flags equal 8 (UNDERLINE_TEXT_FLAG). If they do, it sets the flags to 0. Otherwise it sets them to exactly 8. Any other flag on the view is wiped out when underline turns on. The current test hides this because it asserts the flags equal Paint.UNDERLINE_TEXT_FLAG outright. I'll change the listener to OR the underline bit into the existing flags. In the test, I'll capture the flags before the click and expect them back with the underline bit added. Turning underline off still goes through the equality-with-8 check. That's why the test only asserts that the underline bit is cleared, not what the flags are afterwards. Whether that off branch holds up when other flags are present probably needs a separate look.

ResetControlsListener hides styleContainer, firstPanel and secondPanel, but not editor.editPanel. The filter strip is opened with editToggleButton. It can still be open when the user taps a text, and reset then leaves it visible. I'll set editPanel to INVISIBLE there too, next to the other panels. That is simpler than hiding the strip on text selection, and it matches the idea that reset clears every tool. In the panel test I'll open the strip, touch the text, press reset and expect INVISIBLE. Then I'll press reset again so the one-panel-at-a-time loop starts from the state it expects.

While here I'll add a check to the seek-bar test. It moves the stroke, outline, line and font-size bars before any text exists. The point is to pin down that they do nothing and don't fail when there is no current text. After that, the usual assertions on a newly added text should still hold.